When the course screen is shown again after the user has swiped the banner or the lower pager to a later page, both sets of dots are rebuilt with the first dot highlighted, but each pager stays on the page the user left. The highlighted dot then points at the wrong page. Each pager should return to its first page so that it matches its focused first dot.

On reload, the bt section clears btDots and calls initDots when btCount > 1. It then wires the pager with initBtPager. The ad section clears dots and calls initDots for data.Data.size(). initDots probably focuses the first dot. Neither path resets the pager position or the index fields, which are btPageIndex for the bt pager and pageIndex for the banner. So if the user left a pager on page 2, the new dots show page 0 while the ViewPager still shows page 2. onPageSelected indexes dots by position, and the fresh row now disagrees with the pager until the next swipe. Auto-scroll probably also continues from the stale pageIndex.

I could instead focus the dot that matches the pager's current item. But the content is new data, so starting both pagers over is simpler and matches the focused first dot. Right after rebuilding the dots, I set btPageIndex and pageIndex to 0 and call setCurrentItem(0) on each pager. For bt, I do this only in the btCount > 1 branch. With one page or none, the dots are hidden anyway. I also update the comments. A test should move both pagers to page 2 and re-show the fragment. After the dots are rebuilt, it should assert that both pagers sit at item 0 with dot 0 focused, and that moving to page 1 then focuses dot 1.